Every time the speak screen's view is created, the fragment starts a fresh Volley request queue and never shuts it down. Moving back and forth between screens leaves dispatcher threads running after the view is gone. Each queue should stop once its view is destroyed.

Right now onCreateView builds a RequestQueue with Volley.newRequestQueue(requireContext()) as a local variable. It uses the queue to fetch AppUrls.SPEAK_URL, and the reference is dropped when the method returns. A new queue starts its own cache and network dispatcher threads, and with no handle left nothing can ever stop them. Every view recreation therefore adds another set of threads that outlives the view. To fix that I keep the queue in a field on the fragment and call requestQueue.stop() in onDestroyView, after super.onDestroyView().

I considered sharing a single app-wide queue. That would mean changes in other files. Tying each queue's lifetime to the view matches how it is already created, once per onCreateView, so the two pair up cleanly. A request still in flight when the view is torn down probably will not deliver once the queue stops. That is acceptable, though the response path into populateSpeakGrid and progressBar still needs a look to confirm it tolerates a missing callback. A test should recreate the view several times and check that dispatcher threads do not pile up.